On the image compression screen, a failed save is still recorded. If the original cannot be decoded or written, the history entry is created with an empty path and the loading dialog stays up. The file writer can leave its output stream open when something fails partway. The gallery picker is handed the literal text "String.valueOf(...)" instead of the app's files directory. When Glide fails to load a picked image, the error image the screen sets may be overridden. Failed saves should warn the user, close the loading dialog and record nothing, and the picker should get the real directory.

Right now the save path calls saveBitmpToAPPFile on a fresh decode of imgpath, then fills bean with the filename, path and time no matter what comes back. The comment I'm adding assumes that an empty path is the failure signal, but I still need to confirm that the catch branch returns an empty string. The other risk is BitmapFactory.decodeFile returning null, which probably throws inside the compress step. Either way, the record ends up pointing at nothing and Chu_Loading is never dismissed. So after the call I check path.isEmpty(), show the same "出错了，请重新选择图片" warning, dismiss the loading dialog and return false before touching bean. Isometric_Scaling gets the same guard, so the two screens act the same way.

Inside saveBitmpToAPPFile, the FileOutputStream is opened before the byte copy. That truncates any existing file early, and if the copy or the write throws, the stream is never closed. I'm moving the open to after the bytes are collected and wrapping it in try-with-resources, with the flush inside. A second save with the same name still replaces the old content, because the stream is still opened without append. This is a smaller step than restructuring the whole method, and it matches what Isometric_Scaling gets.

Both Glide RequestListener onLoadFailed callbacks return false. That tells Glide to run its own failure handling on the target. In choose_grallery, the handler already calls target.onLoadFailed with R.drawable.error and clears imgpath and the message text. Returning true marks the failure as handled, so Glide doesn't replace that drawable. The first listener only clears imgpath as far as I can see, so I'll check that returning true doesn't leave the view blank there. The chosePic third argument is a quoted string containing the code for the files directory. I'm passing String.valueOf(CroppingasApplication.getContext().getFilesDir()) instead, and doing the same in Specify_Dimensions and Home.

Tests should cover these cases. Saving with an unreadable imgpath should toast, dismiss the loading dialog and create no record. Two saves to the same name should leave only the second file's bytes. A failed image load should leave the error drawable in place with imgpath null. And the picker should receive an absolute directory path, not literal code text.